Run-config keys such as the Bugly app id, the connect-URL timeout and the WebView min/max version are read with raw string literals scattered across classes. A typo silently yields a missing value and a fallback default. Each key should be defined once and shared by every reader.

Right now AppApplication reads the Bugly id with AppUtil.getConfigStr("bugly_app_id"). If that returns empty, it falls back to the placeholder "YOUR_BUGLY_APP_ID". WebViewActivity and WebViewUtils do the same with their own literals for the timeout and the WebView version bounds. A misspelled key doesn't fail anywhere. It just gives an empty or unparsable value, which quietly turns into the placeholder or the hard-coded default. That makes mistakes hard to notice.

I'll put the keys as constants in one class, RunConfigJsonKey in com.pi.constant, and have each call site import it. An enum or a typed getter per key would be heavier than a rename needs. The constant values must stay exactly the old strings, or existing configs stop resolving. The fallbacks, the empty check and the parse-failure defaults stay as they are. A test should check that each constant equals its former literal. It should also check that a config with "bugly_app_id" set still yields that id and not the placeholder.